The navigator settings screen's view state does not yet support the shared progress, retry, result, error and success callbacks that the settings view is now expected to offer, the same ones the notifications, wallet-created and invoice screens are getting. Without them the presenter cannot drive a spinner, a retry button or error and success feedback through the state, and calls made while no view is attached are not handled in a defined way. Once the view offers these methods, the state must forward them to attached views and replay or drop them correctly across reattachment, matching the other screens.

Right now NaviSettingsView$$State extends MvpViewState<NaviSettingsView> and handles the view's own commands. Each method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every view in views, and ends with viewCommands.afterApply. The last method before the closing brace works this way with hideProgressStateCommand. Nothing in the class handles showProgress, hideProgress, showRetryButton, showResult, showError or showSuccess. Once NaviSettingsView offers those methods, probably through a shared base view, the state class no longer covers the whole interface, and the presenter has no working path to them.

The fix is to add one override and one command class per method, in the same style as the rest of the class, so replay behaves the same across every screen. I'll follow the shape the notifications, wallet-created and invoice states use for the same six methods: same strategies, same tags. That keeps the screens consistent and lets a presenter rely on one contract. Inventing a different strategy here would make the settings screen the odd one out.

The strategy choice per command matters most. showProgress and hideProgress both use the tag "PROGRESS" with AddToEndSingleTagStrategy. Because they share a tag, a later hide replaces an earlier show in the queue. A reattached view then receives only the latest progress state instead of a spinner that turns on and never off. A separate tag per method would leave both in the queue. Keeping both the show and the hide in the queue would also mean replaying an already finished load. showRetryButton, showResult, showError and showSuccess are one-off events, so they get OneExecutionStateStrategy with tags equal to their method names. An error toast or success message should reach a view once and not fire again after a rotation. That strategy is new to this class, so I need to import moxy.viewstate.strategy.OneExecutionStateStrategy. I also need to check that AddToEndSingleTagStrategy is already imported, since the visible imports only name AddToEndSingleStrategy.

showError takes a Throwable, so its command stores the error in a public final field and passes it to the view in apply. The other five take no arguments. One edge case is the existing hide-progress-state command next to the new "PROGRESS" pair. I should check whether its tag or strategy interacts with "PROGRESS" in the queue, and keep the two separate unless the view's contract says otherwise. The command class names must also not clash with any existing nested class. The invoice state names its show-progress command ShowProgressBaseCommand, probably to avoid such a clash, so I'll scan this class first.

Beyond this class, NaviSettingsView has to declare these methods, whether directly or through the shared interface. The fragment or activity implementing it needs real bodies for them, and the other view states for views that share the interface need the same treatment.

A test should attach a mock view, call each of the six methods, and check that each one is forwarded once. It should then call showProgress followed by hideProgress with no view attached, attach a view, and check that only hideProgress is replayed. Last, it should call showError and showSuccess while detached, attach, detach and attach again, and check that each reaches the view exactly once, with the same Throwable instance for showError.